The guard tests cover the "my guards" screens, but two dialogs reached from them have no tests at all. One is the sheet that shows a single anchor's guard status: its title, its top guards, its privilege list and the link to the guard ranking. The other is the XL renew dialog, where a listener picks a package and pays. A regression in either could go out unnoticed, even though one of them is a payment path. I want tests that open these dialogs as a listener would and check what they show and what paying or following the ranking link does.

Today each test in this class opens its activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That works for reading views, but nothing keeps the controller, so nothing can pause or destroy the activity after the test. The XL and non-XL guard activities also each open the same way in each test. Before adding tests that stack dialogs on top of these activities, I want one way to open them. So openMineGuard and the empty-hint test both go through AnchorPartTestSupport.open. That helper is probably new in the support class, which already holds RecordingServer. It can keep the controller and tear it down, so the new dialog tests don't leak state into each other.

For MineGuardDialog, the screen that hosts it is MineGuardActivity. So the first new test reuses openMineGuard as the host. It then feeds the dialog through intentRenewAnchor with an anchor id, a name and a list of guards, and shows it with the host's support fragment manager. I build the guard list with a small static helper, twoGuards, which makes two RewardRankingListBean entries with names and empty icons. Empty icons keep image loading out of the picture. Two guards is the interesting count. The first slot must carry the first name and the second slot must be visible. The third slot should be INVISIBLE, not GONE, so the layout keeps its shape. I check the exact visibility constant for that reason.

The privilege RecyclerView fills asynchronously, probably from a request to the recording server. So I wait until its adapter exists and reports three items instead of asserting right after settle. The last check is the ranking link. Clicking tv_guard_ranking should start an activity whose extras carry rankingType "SH" and the same anchorId I passed in. I read it with shadowOf(host).getNextStartedActivity(). That pins down that the sheet passes its anchor on and doesn't open some generic ranking.

For RenewGuardDialogXL, the host is MineGuardActivityXL. I wait until the guard list has two anchors, which means the screen's first load is done. Only then do I install a fresh RecordingServer, so that what it records afterwards comes from the dialog alone. Whether its default answers cover the package list and the buy call still needs a look in the support class. Clicking tv_renew_guard should add the dialog under the tag "RenewGuardDialogXL", and I look it up by that tag. The package grid fills asynchronously too, so I wait for its adapter.

The XL dialog has its own buttons, unlike the shared renew dialog. So I assert that the submit button reads "确认支付" before clicking it. After the purchase, the host's tv_overage_time should update to "55", the value the fake buy response probably returns. The form sent to /guard/buyAnchorGuard should carry anchorId "9001". Waiting on the host's text, not just on the request, checks the whole path: the dialog pays, the response comes back, and the host refreshes.

Nothing in production code needs to change for this. The one thing to confirm is that AnchorPartTestSupport.open and RecordingServer.lastForm behave the way these tests assume, and that the old assertions in the empty-hint test still pass once it opens through the helper.